The data-binding classes in the order module look up their layouts through an indirection, `OrderResources.Layout`, and not through the module's generated resource class. Examples are OrderTopOrderGrouponDetailBinding, MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. Each class should refer to its layout ID directly from the order module's own `R.layout`, as any normal binding class does. This way the IDs always match what the resource compiler produces. Inflate and bind behaviour must otherwise stay exactly as it is.

Right now the static factories in OrderTopOrderGrouponDetailBinding that take a binding component pass `OrderResources.Layout.order_top_order_groupon_detail` as the layout ID. That covers the two `inflate` overloads that call `ViewDataBinding.inflateInternal` and the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. The sibling binding classes do the same thing with their own layouts. I'd rather these IDs come straight from `com.welvenor.order.R`. A hand-maintained holder has to be kept in sync with the resource compiler. Going direct removes that coupling and makes these classes read like ordinary binding code.

The fix is mechanical. In each binding class I swap the `OrderResources` import for `com.welvenor.order.R` and replace `OrderResources.Layout.<name>` with `R.layout.<name>`, keeping the same layout name. That gives `order_top_order_groupon_detail` here and `order_item_mine_comment`, `order_item_groupon_goods`, `order_item_order_details_o2o`, `order_activity_o2o_order_detail` and `order_item_meal_detail` in the others. I won't touch the parent/attach arguments, the binding-component parameter or the casts. The comments about inflating with no parent and about the `bind` cast assumption still hold. I have to check that every one of those names really exists as a layout resource in the order module. Otherwise `R.layout` won't compile. I also need to search for any other callers of `OrderResources` before deciding whether it can go. It probably shouldn't be deleted while something else still uses it.

For testing, a short instrumented check per binding should confirm that `inflate(inflater, null, false, null)` returns a non-null binding of the right type. It should also confirm that `bind` on a view inflated from the same layout casts cleanly. A clean compile of the order module is the main signal.